The screens hold their screen manager typed with the unclear `b.a.a.n` parameter rather than the game framework's screen interface. Maintainers want the manager, and the fields and constructors that receive it, typed with the real screen type, so the code reads plainly and lines up with the rest of the framework.

This battle screen stores its manager as a `d.a.d_2<b.a.a.n>`, and its constructor takes that same type. The name `b.a.a.n` is unclear. The rest of the code treats the manager's parameter as the active screen: `GameScreen.getActiveScreen` hands one back, and callers check it with instanceof or call getClass on it. So it should be libGDX's `com.badlogic.gdx.Screen`. I want to move the whole family together: `GameScreen` extends `d_2<Screen>`, and `TitleScreen`, `WorldMapScreen`, both `BattleScreen`s, `GameInputProcessor` and the test driver all name `Screen`. If I only change some of them, the generic arguments stop matching when one is passed to another.

In this file that means importing `com.badlogic.gdx.Screen` and retyping the field and the constructor parameter. Behaviour should not change, because only type names move. Next to this, `GameScreen` swaps its save-file handle type for `Preferences` and reaches it through `Gdx.a`. The existing file names and keys should stay as they are, and that still needs a look. A check is enough: the project compiles, and the driver's `look` still reports the active screen's class.